Client dialogs and panels keep casting the results of combo and table selections, and of getApiObject(), back to types that are already known, for example `(FluidFsControllerStatusUi) combo.getSelected()`. These redundant casts clutter the code and can hide real type mismatches. They should go wherever the accessors already return the right type, with behavior unchanged.

In the FluidFS pin-client dialog, setupControls and the apply path both cast `combo.getSelected()` to FluidFsControllerStatusUi before calling getApiObject().getControllerId(). In the other dialogs, getApiObject() results are cast to StorageCenter, FluidFsCluster or TaAlert. This points to the selection combos, tables and UI wrappers now being generic, so getSelected() and getApiObject() already return the element or API type. If so, the casts are dead weight, and I can drop them and let the compiler check the types. I'd rather remove them at each call site than add typed helper methods, since the accessors already give the right type.

Dropping a cast does not change runtime behavior. The null check on `combo.getSelected()` and `getSelectedItem()` stays, and `nicsCombo.getSelectedItem()` keeps its FluidFsNicUi cast because getSelectedItem() probably still returns Object. Each removal depends on the declared generic type of that combo or table, so the field declarations still need a look. Imports that become unused, such as FluidFsCluster in the SACL event node, go too. Compilation is the main check, along with a quick manual run of pin client and NTP timezone selection.